Two test classes each build and dispatch synthetic touch events with their own copy of the same MotionEvent code. The duplication should go, so every test that simulates touches shares one consistent way of doing it, and future tests can reuse it without copying it again.

Right now ChatJobsTest's tap helper gets the view's location in the window and takes SystemClock.uptimeMillis() once. It then obtains a MotionEvent for ACTION_DOWN and for ACTION_UP at the view's centre, dispatches each to the activity's decor view, and recycles it. DiscoverJobsTest has a private static touch(View, int, float, float) that does the same obtain, dispatch and recycle for any action and point. Both tests extend AppTestBase, so I'm moving touch there as a protected static helper, and tap in ChatJobsTest will just call it for each action.

Keeping tap and the drag logic in their own tests makes sense, since only the low-level event building is shared. One small difference: touch reads the clock on every call, so the down and up events in tap will carry separate timestamps instead of a shared one. Dispatching to the decor view should still work the same way. After this, the SystemClock imports in both test classes are unused and can go, and AppTestBase needs imports for SystemClock and MotionEvent. I still need to check whether the MotionEvent import in each test is used anywhere else. The existing tap and pull-to-refresh tests should keep passing; that is the check.